The registration screen, like the status tracker, forgot-password and connection-retry screens, calls shared helpers under names that disagree from screen to screen. One operation goes by several names: the network check, the "apply resources" call, the form post, the alert and progress calls. The screens also rely on home-grown copies of a string helper and a date picker. As a result the screens no longer agree with the shared helper layer. The registration screen should use the same helper calls and the standard string and date-picker libraries as the other screens, and behave as before.

Today the registration activity imports an in-house StringUtils and DatePickerFragment and implements DatePickerFragment.OnDateSetListener. It checks connectivity with NetworkUtils.isConnected in three places: before requesting a captcha, before the availability check and before submitting the form. It runs a fourth check in onPostExecute after the configuration arrives. It calls ResourceHelper.apply in onCreate and onResume. Its background task posts with NetworkUtils.sendRequest. After that, ResponseMap.prepare() is called in two spots: right after the submit request, and in onPostExecute before reading PBO_LIST and MOBILE_REGISTRATION_URL from the configuration response.

The problem is drift. The sibling screens are moving to one vocabulary: isNetworkAvailable, ResourceHelper.setResources, postFormForResult, showMessage, and the wdullaer DatePickerDialog with commons-lang3 StringUtils. This screen still uses the old names. Left alone, it ends up with a different helper surface from the rest of the app. So I want this file on exactly the same calls as the others.

I could keep thin adapters named after the old methods and leave this file untouched. But the other screens are being rewritten directly, and the in-house picker and string helper are being replaced by library types. Adapters would keep two names alive for each operation, which is the confusion I'm removing. Changing the call sites is mechanical and keeps one name per operation. The library DatePickerDialog exposes newInstance(listener, year, month, day) and an OnDateSetListener whose onDateSet takes the dialog plus year, monthOfYear and dayOfMonth. The field type, the implements clause and the override signature line up without touching the body. The body keeps adding 1 to monthOfYear, which still suits a zero-based month.

The prepare() calls are the delicate part. I'm dropping both. The explicit one after the submit post goes, and so does results.prepare() in the non-error branch of onPostExecute. The comment about prepare() being deferred to onPostExecute also goes. This only holds if postFormForResult returns a map already in the shape that results.get("PBO_LIST") expects. I still need to check that in ResponseMap and NetworkUtils. If it doesn't, the spinner population in onPostExecute would read nothing. The "first" path returns the response as-is. The loginId availability path never called prepare, so it should be unaffected.

Other edge cases to look at. The else branch, where dpFrag already exists, still has to re-seed the listener and date. The status tracker does this with initialize, so I should check that this file's branch uses an equivalent call. The way the dialog is shown also has to match what the library's dialog fragment expects. commons-lang3 StringUtils must cover every StringUtils method this file uses, such as isEmpty and isNotEmpty, with the same null handling. The unchanged AlertHelper.showMessage calls and the "CONNECTION UNAVAILABLE !" text stay as they are. The build has to pull in commons-lang3 and the material datetime picker library, and any remaining callers of the old helper names elsewhere need a look.

A test should pin down a few things. Picking a date produces the same formatted day, month+1 and year as before. Each of the four connectivity guards still shows "CONNECTION UNAVAILABLE !" when the network is down and otherwise proceeds. The configuration response, with no prepare step, still fills the PBO spinner from PBO_LIST and sets baseUrl from MOBILE_REGISTRATION_URL. The submit and login-availability requests still send their parameters, for example loginId, through postFormForResult and handle the reply as before.